Each time the notice service posts a notification it acquires a wake lock that is never released, so the device can be kept awake indefinitely. The service also reads the stored state for each ddid but ignores it, so entries already notified are notified again. Wanted: release the lock after posting, and skip ddids already recorded.

In the notification method, a fresh WakeLock is created from PowerManager with newWakeLock on every call. The isHeld check right after creation can never find an earlier lock, so it does nothing useful. The lock acquired later is never released, which leaks a wake lock per notification. The simplest fix is to release this same lock right after nNotificationManager.notify, guarded by isHeld so it doesn't throw if the lock was never acquired or has already timed out. I'm keeping the local lock rather than moving to a field-held lock; that would be a larger restructuring. If an exception fires between acquire and notify, the lock would still leak. A try/finally would cover that, and I'll judge whether it is worth it. I'll also update the comment.

In the loop over ddids, the result of JsonUtils.getString from ConfigStore.readCachedJson is discarded. Because each ddid is then saved as "false" before notifying, the saved value already marks it as handled. So when the stored value equals "false" the loop should continue. Comparing with "false".equals avoids a null problem. Tests should check that a second pass with the same ddid posts nothing, and that the wake lock is not held after posting.